The songs tab test only covers loading, sorting and the song count. Nothing checks what happens when a song file is deleted elsewhere in the app. The tab should drop that song from its list and lower the count shown beside the tab. Without a test, this can break unnoticed and the tab keeps showing a file that no longer exists.

Today the SongFragmentTest case loads the library, checks the titles sort as Alpha, Bravo, Charlie under "title COLLATE NOCASE ASC", and reads "(3)" from mTvSongCount. The other screens announce a deletion through LiveEventBus on the "DELETE_SONG_FILE" channel with a List of songs. So the tab should be driven the same way: post a one-element list holding the first adapter item, let the main looper run, then assert. I post the exact object from adapter.getData() rather than building a fresh song, so the test does not depend on whether the tab matches by identity or by id. That matching rule still needs a look.

After idling, the titles should be Bravo and Charlie, still in sorted order, and the count should read "(2)". Checking both pins down that list and counter update together. If the tab refreshes the counter on a separate path, this will show it. I need the LiveEventBus import and Collections.singletonList. ArrayList is no longer used here, so that import goes. Nothing else in the setup changes.